The login prompt list view still points at the old package layout and the old view model. Its UI helpers and FeedTab are imported from packages that no longer match where those live. It resolves HomeViewModel instead of the shared authentication view model, and it queries episodes through the database class. Bring the view in line with the current package names, the auth view model and the episode entry point so it compiles and shares state with its host activity.

Today ViewModelRecyclerGroup imports its layout helpers (addRecyclerViewWithDefaults, applyMarginInsets, dp, layoutAtStart, updateMargins) from a bare ui package and FeedTab from foryou. Sibling views like SeriesHeaderView now take these helpers from app.ui, and FeedTab probably now lives under app.foryou. The view also resolves an activity-scoped HomeViewModel and calls MovieDatabase.queryEpisodes() at the end of initialisation. ProfileHeaderView is moving to AuthViewModel for the same user and profile state. So this view has to follow, or the two would stop sharing one instance per activity.

The fix is mostly renaming. I re-point the imports to app.ui and app.foryou, and swap the delegate to AuthViewModel while still using activity.viewModels() so the scoping stays the same. I update the KDoc to match and call EpisodeManager.queryEpisodes() instead of MovieDatabase. I could keep a HomeViewModel alias, but an alias names the same class, so it would only keep the old name alive while views in one activity still share one instance. I still need to check two things. First, that AuthViewModel exposes userLiveData, since the observer that calls notifyDataSetChanged depends on it. Second, that EpisodeManager.queryEpisodes keeps the same no-argument call. A useful test checks that this view and ProfileHeaderView, hosted in the same activity, get the same AuthViewModel instance. It should also check that a userLiveData emission refreshes the adapter.